Preference keys are written as raw string literals like "pref_cgptia_events" and "pref_cgptia_user_id", repeated in many screens: events, profile, login, OTP verification, important numbers. One reader and one writer of the same value can drift apart through a typo, and nothing catches it. The stored value then silently reads as empty, so cached events or login state seem to vanish. I want every screen to refer to each stored value through one shared, named key. The values actually stored on existing installs must stay readable, so users keep their cached data and sessions after updating.

Today each class passes literal key strings to getPref and updatePref. In EventFragment, the events array is cached under "pref_cgptia_events" and read back in three places: the empty-cache check that shows the no-Internet image, the offline fallback, and the empty-response path that re-renders the old array. The last max_date is stored under "pref_cgptia_event_date" and sent as the date parameter. The same kind of literals for mobile, user id, company, login, admin and user type are spread across LoginActivity, VerifyOTPActivity, ProfileFragment and ImpNoActivity. The mobile key, for example, is written in LoginActivity and read twice in VerifyOTPActivity. Any mismatch would fail quietly, because every read has a default.

I'll define one named constant per key in a place that both BaseFragment and BaseAppCompactActivity subclasses can reach, probably alongside the existing WEB_URL and API_LOGIN constants, though that location still needs a look. Then I'll replace every literal. The names describe the meaning (PREF_LAST_EVENT_DATE, PREF_USER_MOBILE, PREF_USER_START_DATE) rather than echoing the string. I'm choosing this over changing getPref/updatePref into typed accessors per value, because that is a much bigger change to every caller. Constants give the single source of truth without touching the helper signatures or behaviour.

The critical edge case is that each constant's value must equal the old literal exactly. If it doesn't, existing installs lose the cached events, the stored date (which falls back to "0" and refetches everything), or login state. Defaults such as "", "0" and "[]" stay as they are. The EventFragment class comment names the literal and should refer to the constant instead. Other files not yet converted need a search for leftover "pref_cgptia_" strings. A test should pin each constant to its previous string value and check that data written under a key, such as the events array, reads back through the same constant.